The null-assertion helper on Preconditions has an awkward name, checkNotNullNoMessage, which sits oddly beside checkNotNull-style conventions and checkParameterNotNull. The helper should be called under its plainer name, checkNotNull, at every call site across the codebase: view binding, ads, updaters, detectors and so on. Behaviour at each site should stay the same. Only the name that readers and callers see changes.

In BatteryAdviceItem's bind code, the close and running branches each assert that the title TextView and the CheckBoxLargeView taken from the view holder are non-null before calling setText and setChecked. They do this through Preconditions.checkNotNullNoMessage. The "NoMessage" suffix adds noise and reads as if a variant with a message must exist. It also sits awkwardly next to checkParameterNotNull, which does take a message argument. I want every caller to use checkNotNull instead. This file has four call sites. Other classes such as AppUpdater, FanScanView, DebugChecker, RomDetector and the native ad views carry the same pattern, so I update them together. That keeps the old name from lingering.

This is a pure rename, not a change to the checks themselves. Each assertion stays at the same point with the same argument, so null handling at every site is unchanged. I still need to check Preconditions itself: the method has to exist under the new name with the same behaviour, and it must not clash with an existing checkNotNull overload. I also need to grep for any remaining checkNotNullNoMessage references, including in files I haven't touched. No new test logic is needed. A compile plus the existing binding paths for BatteryAdviceItem should confirm that nothing regressed.